Several fragments and view holders import the generated view IDs under a second name, `ResourceIds`, alongside the plain `R` import. Each file then reaches view IDs through that alias and other resources, such as plurals and strings, through `R`. Readers have to keep two names in mind for one class, and the spelling differs from file to file. I want every view ID lookup to go through `R.id` directly and the alias to disappear. The goal is one consistent, searchable way of referring to resources. Behaviour must stay exactly as it is.

In the splash dialog fragment, every `findViewById` call uses `ResourceIds.something`, and `ResourceIds` is simply an import alias for `com.lanrono.blinkandroid.R.id`. The same file also imports `R` itself and uses it for `R.plurals.reverie_splash_medication_header`. So one file names the same generated class two ways. The IDs it touches are closeButton, loadingView, titleText, titleIcon, detailsList, healthNetworkGroup, medicationHeader, medicationsContainer, ctasText, primaryButton, secondaryButton. The patient instructions fragment, the ineligibility fragment, the medical form view holder and the order summary view holder follow the same pattern. Further files probably do too.

Nothing is broken at runtime; the alias resolves to the same constants. The cost is in reading and searching. A grep for `R.id.closeButton` misses every alias use. A reader seeing `ResourceIds` next to `R.string` may also wonder whether they point at different classes. Since `R` is already imported everywhere the alias is, the alias adds nothing.

I could keep the alias and make it the convention across the codebase. But that would mean adding it to files that currently use `R.id` plainly, and it still leaves two names for one thing. A bigger step would be moving these screens to view binding. That changes nullability, lookup timing and layout expectations, which is far outside a naming cleanup. The smallest correct move is to drop the alias import in each file and write `R.id.` at every use. This is mechanical.

Edge cases are few but worth checking. Once the import goes away, any remaining `ResourceIds` reference fails to compile, so the compiler catches misses in the files I touch. That also means I must not leave the import in place while converting only some uses. I keep each call's generic type and nullability exactly as it is. The medical form holder has the safe-call on `addButton`, and the splash fragment removes all rows from `medicationsContainer` before adding new ones. Both are behaviours to preserve, not tidy. The ineligibility fragment's `!!` calls and the close listener set on the dismiss path also stay untouched. I keep comments as they are since none mention the alias.

Beyond the files I am editing, I still need to search the project for any other `R.id as` alias, including under a different alias name, and convert those the same way. Otherwise the inconsistency just moves. A lint or detekt rule forbidding import aliases of `R` would stop it coming back, but that is a separate decision.

Testing is mostly the build: a clean compile proves every reference resolves. Existing UI or Robolectric tests for the splash dialog are still worth running. The splash tests should cover the loading view toggling, secondary button hiding when absent, and medication rows not duplicating on a second Success. The medical form yes/no tests should cover the add button and chip group visibility. Since the constants are identical, those tests should pass unchanged, and that is the point they pin down.